In App, the test-mode branch builds the Facebook test device list with an unclear helper, `b_2.a` from `e.a`. A reader cannot tell what it does. The call should plainly produce a single-element list, so the test-device setup reads clearly and matches the standard library calls used elsewhere.

Right now App checks Flags.DEFAULT_FLAG. When it is true, it passes the result of `b_2.a("YOUR_TEST_DEVICE_HASH")` to AdSettings.addTestDevices. The name `b_2` from the package `e.a` gives no hint of its meaning. From how it is used, it probably wraps one string into a list, since addTestDevices takes a collection of device hashes. I want to replace it with kotlin.collections.CollectionsKt.listOf, the standard Kotlin helper. It keeps the same behaviour and reads plainly. I prefer this over writing a local helper because the project already depends on the Kotlin runtime.

This fits the wider cleanup. CopyFileCallable is moving to kotlin.io names too: ByteStreamsKt.copyTo, CloseableKt.closeFinally and the named file exceptions. I still need to check whether anything else imports `e.a.b_2` before it can go. Behaviour does not change. A test only needs to confirm that in test mode exactly the one placeholder hash reaches addTestDevices.